Two names in the app's core code say the wrong thing, and that makes the settings code hard to follow. The enum that holds the UI languages (simplified Chinese, traditional Chinese, English) is called CountStrings, which says nothing about languages. The public int table in MainActivity that the auto-saver setting cycles through is called sleepTimerMinutes. Its doc comment also claims nothing reads it, yet the settings click handler uses it as second values for auto_saver_sec. Both should be renamed and documented for what they are. Behaviour, stored preferences and the language order must not change.

Right now the language type is an enum named CountStrings with three constants, ZH_CN, ZH_TW and EN, each holding a code and a display name. It is used in several places. UiStrings keeps the current language in a volatile static field of this type. LanguageDefaults.resolve() returns it from the system locale. MainActivity chooses a palette's English or local name by comparing against EN, and at startup turns the stored "ui_lang" code back into a constant. The language-cycling click handler goes through values(). None of this has anything to do with counting, so the name misleads anyone reading the settings code.

The int table is the second problem. MainActivity declares sleepTimerMinutes as {0, 15, 30, 60, 120} with a comment saying this class never reads it. ClickListener case 12 passes it to findNextValue together with main.autoSaverSeconds and stores the result as auto_saver_sec, and refreshSettingsLabels reads autoSaverSeconds. So the values are auto-saver delays in seconds where 0 means off, not sleep-timer minutes. I will rename it to match that and replace the comment with an accurate one.

I am renaming rather than adding a new type and mapping onto it. A new type would leave two parallel language enums, and the enum's ordinals already pick the LocalizedText column. The language constants, their codes, display names and declaration order all stay the same. That matters because the settings button steps through languages in enum order, and "ui_lang" stores the code, not the ordinal, so saved preferences still load.

Every reference has to move together. That covers the enum file and its constructor, LanguageDefaults, the UiStrings field, the import in MainActivity, its two palette-name checks and the startup parsing, plus ClickListener cases 12 and 18 and the comment in case 12. I should also search the rest of the project for any other use of the old names. A test should check three things. Cycling languages still goes ZH_CN, ZH_TW, EN and then wraps. Each stored code still maps to its constant, and an unknown code falls back to resolve(). The auto-saver step still moves through 0, 15, 30, 60, 120.